When a stock adjustment transaction is saved, the analytics event reports the state after saving as both the "before" and "after" state. State changes are therefore never visible in the logged data. The event should record the transaction's state as it was before saving, alongside the state returned afterward.

The save flow in StockAdjustmentActivity already captures `gaTransactionType` and the edit flag from `transactionInfo` before calling `viewModel.saveTransaction`. The comment there says the logged event is meant to compare the pre-save type with the type in the response. The state argument does not follow that pattern. `logSaveTransactionEvent` receives `it.data?.dbTransaction?.gaState` twice, so the "old state" and "new state" are always identical. Any state transition, such as a draft becoming final, is lost in the event.

The fix mirrors the type handling: I read `transactionInfo.gaState` into a local before the save and pass it as the prior-state argument. Capturing it up front matters because the observer runs later, and `transactionInfo` could probably be updated by then. Reading it inside the lambda would risk reporting the post-save state again. For a new transaction the captured state may be null or a default, which is the same as how the type is handled. A test should pin that the logged old state equals the pre-save `gaState` and differs from the response's state when the save changes it.